The per-module paging state and the session values (board, parent, student, class division, GUID, year) are still reached through a holder named `gradeSettings`. That name says nothing about what the holder is for. They should be reached under a name that says they are stored preferences, so that the homework paging and the other paged lists read clearly and the same way.

The homework scroll listener starts the next page when the last row is visible in a non-empty list. It also needs the network to be connected, `canLoad` to be true, and `owner.gradeSettings.isPageRecorded("Homework")` to report that more pages remain. It then clears `canLoad` before executing `HomeworkSyncTask`, so repeated scroll callbacks start only one sync. The holder behind `gradeSettings` also supplies the IDs, the GUID, the page index and the page-record reset that the homework tasks use. Calling it grade settings is misleading.

I am moving every caller to `preferenceUtility` and leaving the calls themselves the same. The listener condition stays untouched apart from the field name. The achievement, leave, syllabus, notification, message-to-school and admission-request listeners get the same edit, and so do the fragment tasks. The field is probably declared in a base fragment or adapter, and that declaration needs a look too. Any caller that still uses the old name will fail to compile, so a build catches misses. A check should pin down that homework paging still triggers only at the list end and stops once the page record is reset after a "Not Found" response.